The EDXL-DE handler's content-parsing loop is cluttered. Every NodeList item is cast to Node even though item() already returns a Node. The LS serializer is declared with its fully qualified name instead of a plain type name. This noise makes the nested walk over contentObject, contentXML and embeddedXMLContent harder to read and maintain. It is also probably flagged by static analysis. The code should read cleanly while parsing and serializing exactly as it does now.

The handler walks the DOM in nested loops. It goes from the content node's children to each contentObject, then to contentXML, then to embeddedXMLContent, and then to the children of that element. Whitespace "#text" nodes and "other" elements are skipped. Each remaining child is serialized through an LSSerializer that has "xml-declaration" set to false, so the string can be embedded elsewhere. Every NodeList.item call is wrapped in a (Node) cast, which is redundant because item already returns Node. The serializer variable is typed as org.w3c.dom.ls.LSSerializer in full, even though DOMImplementationLS is already referred to by its simple name. I want to drop the casts and use the simple name LSSerializer. That means adding an import for org.w3c.dom.ls.LSSerializer unless one already exists; I still need to check the import block. I'm keeping the cast on getFeature("LS", "3.0") because that method returns Object and the cast to DOMImplementationLS is required.

This is purely a tidy-up, so behaviour must not change. The loop bounds stay as they are: cOCount, childIndex and cCount each run below getLength(). The case-insensitive name checks and the rule that the last non-skipped child wins also stay. I'm not touching the null risk from getFeature or the overwrite semantics here. Existing tests on handler parsing should pass unchanged. A useful pin is a sample EDXL-DE message whose embeddedXMLContent holds one element, asserting that the serialized output has no XML declaration.